The Butter Knife binding classes, including the one for the basic-info profile fragment, look up their views through `butterknife.internal.c_2.c(...)`. It is unclear what that name means, and it makes the bindings hard to read and maintain. The bindings should call Butter Knife's standard internal helper, the one that finds a required view and checks its type, and should keep the same ids, field descriptions and expected classes. Every binding class in the app should follow this one convention.

In this constructor, each field (mMobileNumber, mEmployeeCode, mEmailId, mUserRole, mSpinnerLanguage) is assigned by calling `c_2.c(source, id, "field '...'", SomeClass.class)`. The argument shape is a source view, an id, a description and a target class. That matches Butter Knife's required-view-as-type lookup, so I take `c_2.c` to play that role. The name itself says nothing. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I leave the ids, the description strings (which name the field when a lookup fails) and the class arguments untouched, so a wrong id or view type still reports against the same field. I could have kept `c_2` and only added a comment, but that would leave an unclear dependency in place of the library's known API.

The other binding classes use the same pattern: FragmentProfileOld, FragmentBasicInformation, CentralLibraryActivity and probably more. They need the same swap so nothing still imports `c_2`. After that, a search should show whether `c_2` has any remaining users. I also need to confirm that the Butter Knife version on the classpath provides `Utils.findRequiredViewAsType` with this signature. The unbind method below the constructor should need no change. For a test, I would inflate the basic-info layout, bind it, and check that each field is non-null and of the expected type. A second case should show that a missing view fails with a message naming the field.